The Java wrapper around the image quantization library uses the name `quantizy` for the quantization result handle. It appears in both the library interface declarations and the `DorveZo` code that calls them. The name is unclear and does not match libimagequant's own term, which is "result." That term is already used in `liq_result_destroy`'s parameter. The mismatch makes it harder to see that the same handle is passed to quantize, to the palette and dithering calls, to remapping and to destroy. The wanted outcome is a consistent, readable name for this handle throughout, with no change in behavior.

Right now `DorveZo` creates a `PointerByReference` called `quantizy` and passes it to `liq_image_quantize`. It then reads the handle with `getValue()` for `liq_set_dithering_level`, `fy_get_palette`, `liq_write_remapped_image`, and twice for `liq_result_destroy`: once on the palette error path and once at the end. In the interface, `fy_get_palette`, `liq_set_dithering_level` and `liq_write_remapped_image` call their first parameter `quantizy`, while `liq_result_destroy` already calls it `result`. So one handle goes by two names, and the odd one tells a reader nothing about what it is. `liq_write_remapped_image` also calls its image argument `handle`, even though the caller passes `frame`.

The fix is to rename the local to `result` and the interface parameters to `result`. `handle` in `liq_write_remapped_image` becomes `frame`, matching what the caller passes. This keeps the vocabulary in line with `liq_result_destroy`, and probably with the C library's `liq_result` type. I considered wrapping the handle in a small typed class, but that changes structure and call sites for no functional gain. The request is for clarity only.

JNA binds by method name and argument order, not parameter names, so renaming interface parameters does not affect native binding. Every use of the local in `DorveZo` must be renamed together, including both destroy calls, so none is left pointing at an undefined `quantizy`. Other callers of these interface methods are unaffected at compile time because Java parameter names are not part of the signature. I still need to search the project for any other uses of `quantizy` that should follow the new name. The comments about dithering order and reverse-order release stay as they are.

No new behavior exists to test. The existing path should still quantize an image, fetch the palette, remap to the 8-bit buffer and release handles exactly as before. A regression check that converts a sample image and compares the palette and output bytes with what the code produces today would confirm the rename changed nothing.